On the withdrawal screen, the code dialog sends a verification code as soon as it opens and shows a countdown on the resend button. During that first countdown the button still responds to taps, although it should ignore them until the countdown ends. A tap sends another code and makes the countdown run too fast, skipping seconds. The button should stay inert for the whole first countdown, just as it does for later ones, so a user cannot trigger extra codes or see a broken timer.

In onCreateView of TixianEditDialogFragment, the dialog calls sendCode() right away and only then attaches the click listener to tvCode. Going by the intended behaviour, sendCode holds the button off until the countdown ends, probably by making it non-clickable. But setOnClickListener on an Android view sets it clickable again. So the order undoes the hold-off for the very first countdown. A tap then reaches sendCode a second time, which sends another code and probably starts a second countdown over the first one, so the label drops two seconds per real second.

The simplest fix is to attach the listener first and call sendCode after it, so the hold-off is the last thing applied to the button. I could instead re-disable the button after setting the listener, or put a guard inside sendCode. But that repeats what sendCode already does and spreads the rule across two places. Swapping the two calls keeps sendCode as the single place that decides whether the button is live. I will also rewrite the comment so the ordering reads as deliberate and nobody swaps it back. Later resends go through the same listener, so they should behave as before. Still, sendCode's re-enable path at the end of the countdown needs a look to confirm it restores clickability.

The test has to go through the real touch pipeline. performClick would call the listener no matter whether the view is clickable, so I will dispatch ACTION_DOWN and ACTION_UP at tvCode's location through the dialog window's decor view. Then the test advances the main looper by one second and checks that the label reads 重新获取 with exactly one second less than the value before the tap. That shows the tap was ignored and only one countdown is running.